Our Robolectric tests can already log in and land on the desktop screen, but there is no shared way to move from there to a particular inner screen. Each test either skips those screens or pokes at internals. Tests should be able to reach a given screen the way a user does, by opening the desktop's menu and tapping its entry, so the real navigation path gets exercised.

The abstract test support class can launch activities, wait for a started intent, and log in to reach DesktopActivity, but it stops there. The desktop's menu is an ExpandableListView under R.id.desktop_list. Its entries probably use the View_Util screen index as the child id, so a helper can find an entry by index without depending on group layout or labels. I'll call desktop.open(), which is what the flip button does. Then I walk every group and child through the adapter, and on the first child whose getChildId matches I convert the packed child position to a flat position and call performItemClick. After that I idle the main looper so the screen switch is complete when the helper returns. If no entry matches, the test fails naming the index. That catches a renamed or removed menu item instead of leaving a test passing on the wrong screen.

Finding the entry by id is sturdier than hard-coding a group and child position. One edge case needs checking: getFlatListPosition may return -1 if the group is collapsed. Either open() expands the groups or I expand the group first.

The imports also need tidying. RuntimeEnvironment sits oddly above the project imports and belongs with the other robolectric imports. Tests that use this helper should assert that the expected screen is actually visible afterwards.